ChatActivity no longer compiles against the reworked MviActivity base class. MviScreen now takes three type parameters, and the base class exposes its extra features and route provider as properties rather than overridable getter functions. The chat activity has to register its chat list and conversation screens with the new contract, keeping the chat list as the root route.

ChatActivity currently declares `screens` as a raw `Set<MviScreen>`. It also overrides `getExtraFeatures()` and `getRouteProvider()` as functions that return `screens` and `rootScreen`. The base class has moved to a generic `MviScreen` with state, intent and effect parameters, and it now declares `extraFeatures` and `routeProvider` as abstract properties. Other activities, such as AiChatAgentActivity, CareerHistoryActivity and SearchFormActivity, are being brought over to this same shape. The function overrides therefore no longer match anything, and the raw type is rejected.

I'll type `screens` as `Set<MviScreen<*, *, *>>`. Star projections are the only option here, because ChatListScreen and ChatConversationScreen carry different state types. I'll turn both overrides into getter-backed properties. An alternative is to assign the value directly at declaration, as the AI chat activity does. I prefer getters here so that `extraFeatures` returns exactly the public `screens` set, and `routeProvider` still resolves to `rootScreen`. That keeps the documented behaviour: both screens are exposed, and the list is the root. `rootScreen` still needs a look to confirm that it is a `ProviderBase`. A test should check that `extraFeatures` contains both screens and that `routeProvider` is the chat list route.